When loading more posts in the hashtag posts feed fails and the user taps "try again", the retry requests the wrong page, so later pages get skipped or duplicated. Retrying should fetch exactly the page that failed, and the page counter should stay consistent.

Right now the error handler for the hashtag posts request logs the error, clears isLoading and shows a snackbar whose onTryAgain simply calls getPosts() with whatever pageNumber currently holds. The problem is that pageNumber has probably already been advanced before the request went out (in loadMoreData, presumably), so after a failure it points at a page that was never received. A retry through getPosts() then goes off the path that pagination normally takes, and a later scroll would advance past the failed page. I still need to confirm how loadMoreData and getPosts use pageNumber.

My fix is to record the failed page, then step pageNumber back by one when it is above 1 so the counter matches what was actually loaded. On retry, if the failed page was above 1, I call loadMoreData(), which should advance to that same page again. Otherwise I call getPosts() for the first page. The guard keeps pageNumber from dropping below 1. A test should fail page 2 or later, tap retry, and check that the same page number is requested once. It should also check that a failure on page 1 still retries through getPosts().